ViewPositionTracker's fields carry misleading names: the signals source is stored as adParams, the response data as signals, and the request tracker as sessionInfo, so every reader has to translate. The position code also calls AppContext.getDisplayUtils() and throws the result away before each static DisplayUtils call. Clean this up so the names match what is stored and the dead calls disappear, with no change in behaviour.

Today the constructor takes signalsSource, responseData and requestTracker but files them under adParams, signals and sessionInfo, so even the field named signals holds the response data, not the signals. I rename the three final fields to match their parameters: signalsSource, responseData, requestTracker. All three are package-private finals, so other classes in the package may read them. I still need to check every reference and update it along with the rename. The rate limiter, the -1 initial position, and the fields mContext and eventReporter all stay as they are.

In the position code, AppContext.getDisplayUtils() is called and its result dropped before each DisplayUtils.pixelsToDips call. pixelsToDips is static and is still called by class, so those calls do nothing. The other gate class does the same thing around getMinWidthDp and getMaxWidthDp. I plan to delete every one of these calls, drop the getter and the DisplayUtils instance from AppContext, and make the DisplayUtils constructor private. Once nothing builds an instance, the compiler will flag any caller I missed. Keeping the getter would leave a misleading entry point for an all-static utility class. A test should pin down that the dip coordinates and the report-on-change behaviour stay the same: a first measurement still gets sent, and a repeat position does not.